When the proof-list request in the representative details screen fails with an exception, the fragment keeps the JSON response from an earlier successful run, so later code can act on outdated data. A failed request should leave no response behind.

Right now the background call posts to the goToprooflist endpoint and assigns the parsed result to the serverResponse field. That field is not reset before the request. If HttpPoster.post or the JsonResponse constructor throws, control jumps to the catch block, which only prints the exception. The field then still holds whatever an earlier run stored. Anything that reads serverResponse afterwards, probably the post-execute step, would treat that old data as the answer to the request that just failed.

I could null the field before the request starts. Instead I'll clear it inside the catch, which covers every exception path in one place, and I'll update the nearby comment so it says the same. The success path is untouched, and the existing null check already handles a null field. Code that reads serverResponse after the task still needs a look to confirm it copes with null. A test should run one successful request, then a throwing one, and check that serverResponse is null afterwards.